The sync-exercise test carries two near-identical ways of reaching a question page: one hard-wired to the basic-training screen's pager and one to the listening-writing screen's pager. The radio-choice shortcut only works on the basic screen, so the listening-writing flow clicks radio buttons by hand. The basic flow also waits for the unit screen's progress label to read its initial text before starting, which ties the test to a label it does not need. I want one way to reach pages and pick choices on any pager screen, and the test to depend only on what it checks.

Right now the test has three private helpers for reaching pages and picking choices. `page` takes a `SntrailisBasActivity`, looks up `R.id.vp_base`, casts the adapter to `BaseFragmentPagerAdapter` and returns the fragment view at the given index. `writePage` does exactly the same for `SnWiterLOActivity` and `R.id.vp_lis_write`. `choose` clicks the n-th child of a radio group, but it only accepts `SntrailisBasActivity` and always goes through `page`. So the listening-writing scenario keeps a local `pager` variable and writes out the `getChildAt(...).performClick()` chains itself. The analysis screen is also read through `writePage`, which only works there because its pager happens to share the `vp_lis_write` id.

The body of both page helpers is the same. Only the activity type and the pager id differ, and nothing in the body needs a concrete activity type, because `findViewById` is on `Activity`. So I'll collapse them into one `page(Activity, pagerId, index)` and make `choose` take the same pager id and delegate to it. Then both scenarios read the same way. The listening-writing flow becomes two `choose` calls with a `setCurrentItem(1)` between them, and the analysis assertions call `page` with `R.id.vp_lis_write`. I considered keeping per-screen wrappers that pass the id for the caller. But they would just rebuild the duplication I'm removing, and passing the pager id at the call site makes it clear which pager is being read.

The other point is the `progress` local in the basic scenario. The test grabs `tv_jichu_progress` up front and waits until it reads "开始练习" before clicking `rl_jichu`. That wait is not what the test is about. It only has to open the exercise, and the click plus `getNextStartedActivity()` already covers that. It also pins the test to the label's initial wording and to when it gets filled in. Other changes going in alongside this may alter that, so I want to drop the wait. With the local gone, the final check that the label reads "重新练习" looks the view up again after `menuScreen.pause().resume()` instead of relying on a reference taken before the screen went away and came back. Re-finding it there also holds up if the screen probably rebinds its views on resume.

Edge cases. `page` still returns `getItem(page).getView()`. For a page the adapter has not created yet, that is probably null, so callers must keep switching the pager before touching a later page. That is why the `setCurrentItem(1)` stays before the second `choose` in the writing flow, and the `setCurrentItem(2)` before filling `fill_basic_two` in the basic flow. The choice indexes keep their meaning, since `choose` still clicks `getChildAt(choice)` on the group found by id.

Outside the helpers, `android.app.Activity` needs importing. `TextView` is still used elsewhere, so its import stays. Every existing call site moves to the new signatures: the two basic choices, the fill-in page, the essay-judge page, the two writing choices and the two analysis reads.

The test's assertions don't change. It still has to pin down page counters stepping to "2/4" and "4/4", the "重做" label and the stored wrong question for `ls102`, the latest toast for the unanswered submit and for the fill-in, and the checked radio id and visible `tv_analysis` on the analysis page. On the unit screen it still checks the final "重新练习" label and the stored star marks: 4.0 for the basic module and 2.5 for question type 4. If the helpers are right, the scenarios pass exactly as before, and the writing flow now runs through the same code path as the basic one.